Several PDF export elements pass a bare 0 as the border argument when they build cells, so nothing says the cell is meant to have no border. The intent should read plainly in the code so later readers do not mistake the 0 for a padding or size value. The rendered output must stay the same.

In SmallPersonaElement, the nearly flat spacer cell is built with getValueCell(" ", tiniestFont, false, 0, 6). The 0 in the fourth position is a border value, but it sits right next to the 6 and just before setPadding(0), so it is easy to read as something else. iText has the constant Rectangle.NO_BORDER for this. I believe it is 0, so swapping it in should not change rendering, but I'll confirm it against the iText version the project uses. Because the intent gets clearer and the output stays the same, I prefer this to adding a new helper or overload.

The class needs a new import of com.itextpdf.text.Rectangle. The same cleanup belongs in Footer's getPdfPCell calls and in the setBorder(0) in ArmorClassAndMoreElement, so the style is consistent across the export code. I should grep for any other literal border zeros. A test could check that the spacer cell's getBorder() equals Rectangle.NO_BORDER.